On the terminal map's route chooser, a user can pick the same place as both the start and the destination of a route. That request makes no sense, and the user is not told clearly why it cannot work. The chooser should refuse such a choice with an alert that says exactly this: "The start and the destination are the same place. Please choose a different destination." The behaviour should be covered by a test that goes through the real chooser screen, the way the sign-up and wallet forms are now checked for their error messages.

The chooser opens for a fixed destination, here the id "T3L2_B2-12". The user types into `txtRouteFrom`, and matching places show in `lst_features`. The first row is the user's own position and the rows after it are the places found. The case to pin down is typing "Orchid Boutique", which is the destination itself, and picking it from the list. That pick has to produce an AlertDialog with the exact message. I still need to look at where `RouteChooserFragment` handles a tapped result, and check that this comparison and the message text exist there.

For the test I host the fragment inside `HomeActivity`'s `frameLayout` and commit it with `commitNow`. I don't drive the whole terminal map to reach the chooser. That map loads its route destinations as it opens, so I call `MapUtils.getInstance().loadRouteData(home)` myself after syncing "route_destination-nd.json". This keeps the test narrow and still exercises the real search and the real click path. Testing a bare comparison helper would miss the message the user actually sees. The list fills asynchronously, so I wait until the adapter holds 2 items. Then I measure and lay out the RecyclerView, because without layout it has no child views to click.

Edge cases: the focus must be on the "from" field before setting the text, because the search probably follows the focused field. Row 0, the user's own position, must not be taken for the destination. That is why the test clicks row 1. The assertion reads the latest dialog's message and compares the full sentence.